The XCAP client leaks I/O resources. When it sends a PUT body, the writers wrapped around the connection's output stream are never closed. When it reads a response, the readers wrapped around the input stream are never closed either, so streams can stay open after each request. A 409 Conflict reply with no error body can also break response handling, because the absent error stream is passed straight to the reader. The streams should be released reliably, and a 409 with no body should be handled cleanly.

Today the PUT path builds an OutputStreamWriter over httpCon.getOutputStream(), wraps it in a BufferedWriter, writes request.getXmlData(), and flushes. Nothing closes either writer. readResponseStream builds an InputStreamReader and a BufferedReader before its try block and reads line by line into a StringBuffer, and it never closes them. In the HTTP_CONFLICT branch, httpCon.getErrorStream() can return null when the server sends no body. That null goes into readResponseStream, and an InputStreamReader built on null will probably throw a NullPointerException.

My fix is try-with-resources in both places, declaring the InputStreamReader and the BufferedReader (or the two writers) in the resource header. That closes them on both the normal and the exception path, and it avoids hand-written finally blocks and null checks. Closing the output stream after the flush should be fine. The comment there says the exchange completes and the status is read only later in handleHttpResponse through getResponseCode, and closing the request body does not stop that. For the reader, moving its construction into the resource header means the existing catch also covers it. For the 409 case I guard the call so a null error stream gives a null respStr. The check that follows already treats a null or empty respStr as "leave the error message unset," so nothing downstream changes.

Tests should pin down three things. A 409 with no error body must not throw, and it should leave the error message unset. A 409 with a body must still be parsed into an ErrorMessage. The PUT path should close its output stream and still read the status code afterward.